The save dialog's name field silently stops accepting input after 40 characters. If someone types or pastes a longer name, the extra text simply disappears with no message, and the saved item ends up with a shortened name they did not choose. The field should keep exactly what the user enters, whatever its length. While touching this area, the stray imports should go back into normal sorted order in this file and the related UI file. The comment on the call-to-action button should also say "seed", which is the actual parameter name.

Right now `SaveDialog` keeps the text in a `name` state and wires the `BasicTextField` with `onValueChange = { name = it.take(40) }`. Every keystroke or paste is cut to the first 40 characters. The user gets no feedback about it: the field just refuses further input, or drops the tail of a paste. That is the whole cause of the complaint. The fix is to store the value as given, `name = it`. I'm not adding a bigger limit or a counter, because nothing here asks for one, and a hidden cap is exactly what people are objecting to. `singleLine = true`, the text style and the `fillMaxWidth` modifier stay as they are. The 48dp box around the field is unchanged too, so a long name should scroll horizontally inside the field instead of growing the dialog.

Removing the cap means names of any length now reach `onSave`. I still need to check the places where saved names get displayed, such as lists or titles. They probably assume short strings and may need ellipsizing or `maxLines`. I also need to check whether any storage or file naming downstream relied on the 40-character bound. The `suggested` value seeds the field, and it is now never shortened either, which is what we want.

The rest is housekeeping. `fillMaxSize` and `BasicTextField` were imported out of order after the `Composable` import, so they move into their sorted positions. The theme imports in the other UI file get the same treatment. The `Cta` comment said "identity 5", but the `mBox` call passes `seed = 5`, so the comment should use the real parameter name. A test should enter and paste text longer than 40 characters and assert that the field value and the string passed to `onSave` contain every character.